In the conversation list, each row's avatar is loaded through a transform from a separate image module. The chat screen uses a different image-loading path, so the two screens do not share one rounded-avatar implementation. The conversation list should take its rounded-corner transform from the same shared view library as the rest of the chat UI, so avatars look consistent across screens.

MessageAdapter loads the face of either getToUser() or getChatUser() with Glide. It applies RequestOptions.bitmapTransform(new CircleCropTransform(context, 25)) from com.media.image.transform. It also imports a RoundedCornersTransform from com.base.common.util, which these hunks never use. ChatAdapter, which I am touching in the same pass, is dropping its unclear u1e3e loader calls in favour of plain Glide with circleCrop(), and it imports lib.view.image.transform.RoundedCornersTransform. I want MessageAdapter to depend on that same lib.view class and not on two separate transform packages.

The new transform has the same (Context, int) constructor shape, so the 25 argument passes straight through. I still need to check that lib.view's RoundedCornersTransform reads that value the way CircleCropTransform did. Otherwise avatar size or shape could shift. I considered switching to Glide's built-in circleCrop() as ChatAdapter does, but that would change the list avatars from a radius-based shape to a full circle. Both branches, the to-user row and the chat-user row, must change together. Once they do, the com.media and com.base imports go away, and I should search for other users of those classes. A manual check should confirm that both row types render avatars with the expected corners.